The ViewInflater code is harder to read and maintain than it needs to be. Its static initializer builds each attribute array and the widget-prefix list in a throwaway local and then copies it into the static field. The checkbox factory passes an unexplained numeric literal as its default style attribute. Anyone reviewing or changing the inflater has to guess what that number means. The code should state its intent directly, with behaviour unchanged.

The static block in ViewInflater assigns CONSTRUCTOR_SIGNATURE and then fills ONCLICK_ATTRS, ACCESSIBILITY_HEADING_ATTRS, PANE_TITLE_ATTRS, SCREEN_READER_FOCUSABLE_ATTRS and WIDGET_PREFIXES. Each value first goes into a local (attrs1 through attrs4, widgetPrefixes), and that local is used only once. I'll assign each array literal straight to its field. The element values and the order of the assignments stay the same, and constructorCache is still created last. The comment about framework prefixes stays next to WIDGET_PREFIXES.

The bigger readability problem is createStyledWidget, which passes 2130968826 as the defStyleAttr to AppCompatCheckBox. I'm replacing it with com.sellerel.photoeditor.R.attr.checkboxStyle, because that is the attribute an AppCompat checkbox default style should point at. I'm using the fully qualified name so it isn't confused with android.R.attr, which the same file uses. Before I rely on this, I still need to confirm that R.attr.checkboxStyle in that package really resolves to 2130968826 in the current build. If it doesn't, checkboxes would lose their theme styling. createAlternateWidget should get the same check in case it hides a similar literal.

A SerialExecutor tidy-up of the same kind goes in alongside this: it drops redundant locals and a cast. Nothing here should change behaviour. A test should inflate a CheckBox under an AppCompat theme and check that it picks up the themed checkbox style. It should also check that an onClick attribute and bare tags such as "TextView" still resolve through the prefixes.